The CRM manager no longer builds against the current group and client APIs. Its group-creation call and its client-deletion request use a method name and list element type that the group manager and request model don't accept. It should compile and send the same requests.

In the create path, CrmManager wraps the caller's listener in a WrapperResponseListener so the 3841 result also passes through its own onResponse. It calls updateGroupInfo with request code 3841 on GroupManager. The other callers are moving to GroupManager's current names, for example AddClassGroupFragment creating a group with addGroupInfo and code 279. So I'll point this call at addGroupInfo and keep the 3841 code, groupInfo, userId and the wrapped listener unchanged. That way the 3841 branch still fires.

In deleteClient, the single client is sent with its id parsed from cliendId and status "d". It goes into an ArrayList<GroupBaseInfo> before setClients. The request's setClients probably expects a list of GroupInfo, so I'll type the list that way instead of casting. The one-element capacity and the status flag stay the same. A test should check that create still reports through the 3841 branch. It should also check that delete sends exactly one client, with the parsed id and status "d".